The refresh list container refers to its layout, its error message and its empty-state icon by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they point at. The container should refer to those resources by name.

In initViews, RefreshListViewContainer inflates its layout from a hard-coded integer. showEmptyTips passes numeric literals for both the footer string and the drawable. Numbers like these are only correct for one build of the resource table. If a resource is added or renamed, the IDs can shift and the code loads the wrong layout or string without any compile error. The findViewById calls already use R.id, so the file mixes both styles. The fix is to switch the literals to R.layout.refresh_listview_container, R.string.request_net_error and R.drawable.ic_cat_empty.

The same numeric literals are spread across other classes. The empty-icon number, for example, appears in several fragments and activities, so I'm converting them across those files too, adding the R import wherever it is missing. I need to confirm that each name exists in the resources and matches the old meaning. A build that compiles, plus a quick check that the empty tips show the network-error text and cat icon, is enough to pin this down.